The mapper services that batch-save flow data (templates, instances, histories, node instances) each pass a hard-coded batch size of 1000 to the SpringUtil batch-save calls. The number is repeated across many call sites, and nothing ties it to the MyBatis-Plus default. The batch size should come from the MyBatis-Plus default in one place, with save behaviour otherwise unchanged.

In this template mapper service, the context-entity save calls `SpringUtil.saveOrUpdateBatch(contextEntities, 1000)`. The edge save calls `SpringUtil.saveOrUpdateFormBatch(form.getEdges(), 1000)` after stamping each edge with the template id. The same literal shows up throughout the instance, history and node-instance mapper services. I will switch every call to `IRepository.DEFAULT_BATCH_SIZE` from MyBatis-Plus instead of adding a project constant. It is the value the framework's own batch methods default to, so it says what we mean without another place to keep in sync. Its value is probably 1000, but I need to check the MyBatis-Plus version we use before I can say behaviour is unchanged.

The edge comment mentions "1000 per batch", so I will drop the number there so it cannot drift. Empty-list guards and null checks stay as they are. That includes the node-instance link save in the instance service, which runs even for an empty list. The node-instance service has an `SFunction` import that looks unused and can go while I'm editing imports. A test should confirm that lists larger than the batch size still persist completely and that edges carry the template id.